Several of the shop's Robolectric test classes each carry their own private copies of the same helpers: counting list rows without the load-more footer, scrolling a list to its end, simulating a pull-to-refresh gesture, and reading text from a dialog. The hospital tests have one set and the home and cart tests have others, and the copies already differ in small ways. I want one shared set of these helpers that every test class uses. That way a fix to how a gesture or scroll is simulated reaches all tests at once, and the test classes only describe behaviour.

Right now the hospital test class defines four of these private helpers of its own. `scrollToEnd` selects the last adapter position, idles the main looper, sends `SCROLL_STATE_IDLE` to the `LoadMoreListView`, and idles again. `pullToRefresh` takes a plain `View` for the swipe layout plus the list. It selects row 0 and dispatches a down, a series of moves and an up through `MotionEvent`s. Because Robolectric draws no frames, it then calls `View.onAnimationEnd` by reflection on every child except the list, and it wraps the reflective failure in an `AssertionError`. `rows` subtracts the footer count from the adapter count, and `text(Dialog, int)` reads a `TextView` in a dialog. The home test carries a similar pull helper of its own with a different name, and it does the scroll to the top inline with a 50 ms idle. The cart test also has helpers that other tests would want.

The problem is duplication that has started to drift. The two pull helpers do not prepare the list the same way, so the tests are not exercising quite the same gesture. The next time the SwipeRefreshLayout simulation needs adjusting, it would need to change in several places.

The plan is to move these helpers into `ShopTestBase`. I make `rows`, `scrollToEnd` and `text(Dialog, int)` protected static there. The base `pullToRefresh` keeps its documented meaning: at the list's top, drag down on its refresh layout well past the trigger distance and let go. The home test calls it instead of its own pull. I am not turning these into a utility class or a JUnit rule, because every test already extends `ShopTestBase` and already calls `tap`, `waitUntil`, `find` and `next` from it, so the base class is where they belong. The helpers that only the hospital test needs, `row` and `texts`, stay private in it.

For the hospital test itself, the doctor and health fragment roots are now typed as `SwipeRefreshLayout` where they are fetched, not as `View`. That lets the shared pull helper take the refresh layout directly, and it drops the cast in front of `isRefreshing()`. Both tests that pull now declare `throws Exception`. The shared helper probably lets the reflective exception escape instead of wrapping it, and I need to confirm its signature. The unused imports go: `SystemClock`, `MotionEvent`, `AbsListView`, `Method`. `ViewGroup`, `TextView` and `Dialog` are still imported and need a check for remaining uses.

There is one behavioural difference to watch. The shared `scrollToEnd` idles for 50 ms after `setSelection`, not just `idle()`, before it sends the idle scroll state. The hospital load-more expectations have to hold under that timing. A pull now starts from whatever the base helper does to put the list at the top, and the hospital assertions that follow a pull wait for 10 rows again, so they should be unaffected as long as the refresh layout still sees the list at position 0.

The existing tests are what pin this down, so no new tests are needed. The doctors test has to reach 10 rows, refresh and dial as before. The health test must still show 12 rows with no reload when it is revisited, must not be refreshing, and must drop back to 10 after a pull. The home sale-tab test must still end with the swipe not refreshing and 10 rows. Running the whole suite confirms that the shared helpers behave like the copies they replace.